When the start-up ad's answer comes back with no image after the user has already tapped skip, the splash navigates a second time. The login screen opens twice, and the user has to back out of a duplicate. A late, image-less ad answer that arrives after the splash has been left should open nothing further.

In the ad response handler in WelcomeActivity, an empty `result.data.AdImg` means there is nothing to show. The handler then calls `initViews()`, which navigates onward, and then calls `finish()`. It never checks whether the skip button or the timer has already left the splash. If the skip is tapped first, that path has already started LoginActivity and finished the activity, so the late blank answer starts a second one. The smallest fix is to guard the `initViews()` call with `!isFinishing()` and keep the `finish()` and `return` as they are. That relies on the skip and timer paths finishing the activity when they navigate, which I should probably confirm. A separate "already navigated" flag would duplicate state that `isFinishing()` already carries.

The test needs a stub endpoint that delays a blank ad answer; the stub is set up in other files. The test first waits out any earlier Retrofit calls so a previous test's request cannot take the delayed answer. It then arms the delay, launches the activity, and taps `button_jump`. After that it waits for the call to finish, checks that `AdImg` is empty, and asserts exactly one LoginActivity start with no second one queued.